The touch hit-test helper in StickerView is hard to read. Its local variables have cryptic abbreviated names, which obscure what each value stands for: the view's on-screen origin, its far corner, and its width and height before and after scaling. The angle helper also carries float casts it does not need. Please clean both helpers up so their intent is obvious to the next reader. Hit-testing and rotation angles must behave exactly as they do now, since stickers depend on them for dragging and rotating.

isTouchInside gets the view's screen location into an array named vs and reads the measured width and height into mwth and mhth. When calcScaled is set, it multiplies them by getScaleX and getScaleY into fwth and fhth. It stores the far corner as int casts in mw, takes the raw touch coordinates into ax and ay, and accepts the touch if it lies within the box widened by slop on every side. The comment above already explains this with a worked example, but the names work against it. I'll rename them to viewLocation, viewEnd, measuredWidth, measuredHeight, scaledWidth, scaledHeight, touchX and touchY, so the code reads like that comment.

A rename is the whole job here. I'm deliberately not restructuring the method, for example by dropping the two-element array for plain ints or using a Rect. The int truncation of the far corner and the inclusive comparisons against slop both need to stay exactly as they are, so that edge behaviour does not shift. Keeping the same statements in the same order makes that easy to confirm.

In angleTo, dx and dy are computed as (float)(x - centerX) and (float)(y - centerY). x and y are floats. If centerX and centerY are floats too, which seems probable, the casts do nothing and can go. If those fields were doubles, removing the casts would no longer compile, so I need to check their declarations before changing this. The atan2 and toDegrees calls stay as they are. Nothing outside these two methods changes. Any existing tests of hit-testing at the slop edges with scaling, or of the sign of the angle, should pass unchanged. One worth pinning is the documented case: a view at origin (100,200), size 50x40, scale 2, slop 14 accepts x from 86 to 214 and y from 186 to 294, and rejects the first value just outside each end.